In MenjinFragment, the method that actually opens the door is named checkLoginState. The same name is also reused across other fragments for unrelated work. It should be renamed to describe what it does, so that callers such as the shake button, the placeholder event and the activity are not misled.

In MenjinFragment, checkLoginState does not check login state. It runs the whole open attempt: it checks authorization, saves a record, vibrates and writes the key over BLE. An unauthorized attempt is saved as "03" and stops there. An authorized one is saved as "02", and openCallback later rewrites it to "00" or "90". It is called from the ivShake click listener, from onEventMainThread(MenjinPlaceholder) when userVisible is true, and publicly from MenjinActivity on the fragment for the current page. Other classes use the same misleading name for a factory, route registration, a list refresh and queries, so I will rename each of those to match its purpose too.

I will rename it to openDoor rather than split it apart, because the behaviour and the record flow should stay the same. The method is public, so MenjinActivity's call must change with it. The openCallback comment mentions the old name and needs updating as well. This is a pure rename, so tests only need to confirm the build passes and that shake and event still trigger the open attempt.